Test comments across the suite still point to internal tracking labels such as "slip S5", "slip S6" and "slip S12", and to numbered job sections. A reader cannot decode these labels. I want the comments to say in plain words what behaviour is being checked, so the tests explain themselves to anyone who maintains them.

In PlotJobsTest, two comments lean on slip labels. One says the area typed in the map screen comes back to the form "(slip S6)". The other explains the expected PlantationDate "03/05/26" for a plot planted 5 March 2026 by saying "slip S5 swapped day and month". That second one matters most. It makes the month-first value look like a fault, when the assertion actually expects the harvest record to carry the date as MM/dd/yy while SOWING_DATE stays "05/03/2026". I reword it to state that format, and I drop the label from the map comment.

The assertions themselves stay exactly as they are. The same tidying is probably needed in ContentJobsTest, where the spinner comment should say it is a drawable and not a view id. FarmCardJobsTest also needs it: its numbered section banners lose their numbers, and a duplicated javadoc on row() goes. Unused SharedPreferenceManager imports elsewhere can go at the same time. None of this changes behaviour, so the existing tests only need to keep passing.